The end-time selection dialog and its sibling dialogs have members with meaningless numeric suffixes: initView3, bindViews6, clickListener3, and similar names elsewhere. A reader cannot tell what they do, and the numbers suggest an ordering or variants that do not exist. These members should get descriptive names that say what they do, and the naming should match across the dialogs so each one reads the same way. Behaviour must not change: the same title, buttons, size, default selection and click handling.

Today EndTimeDialog's constructor calls initView3, which builds the title, buttons, body view and size and registers buttonListener. It then calls bindViews6, which looks up the option views and attaches clickListener3 to each of the seven options. clickListener3 is a public field holding a lambda that maps view ids to positions 0 to 6 for selectMinutes. None of the names say anything, and the digits only get in the way. The sibling dialogs (CrossCarportDialog, FoulVerifyDialog, ParkingImageDialog, AddPicDialog) have the same problem, and I'm giving them all the same treatment. The setup method becomes initDialog, which AddPicDialog already uses, the view binder becomes bindViews, and each listener field is named after what it handles. Here that is minutesClickListener.

This is a pure rename, so I'm not restructuring anything. I'm not merging the dialogs' setup into BaseDialog, and I'm not turning the lambda field into a method. Both would touch initialisation order. Field initialisers run after super() returns and before the constructor body calls initDialog, so the listener fields are non-null by the time they are registered. CrossCarportDialog's comment spells this out, and I'm updating the names in it. Keeping the listener as a field initialiser keeps that order intact. initDialog stays public final, bindViews stays private, and the constructor still calls selectMinutes(1) so the 5-minute option remains the default.

The risk is outside callers. clickListener3 and initView3 are public, so other classes or tests may reference them. I still need to search the project for the old names, including clickListener2, clickListener4, clickListener9, closeButton2 and callback2 in the other dialogs, and update them. A test should check that tapping each option view still selects the right position and that the dialog still opens with the 5-minute option selected.